When a video view's id changes from one non-null value to another, it stops listening for video signals, so it no longer pauses when it should. A view that is reused for a different video should keep reacting to signals.

Today the `videoId` setter subscribes to `ChatVideoManager.get().attachVideoSignal()` only when the new value is non-null, differs from the current one, and `BIND_VIDEO_SIGNAL` is not already running. Every other case goes to the `else` branch and calls `unbind`. That includes a new id arriving while a binding is live. So when the id changes from A to B, the binding from A is dropped, and nothing is bound for B. After that, `onPauseRequired()` is never triggered for B.

I could unbind and resubscribe on every change, but that is not needed. The filter reads `videoId` when a signal arrives, not when the binding is created, so a running binding already checks against the new id. I will narrow the unbind branch to `value == null || field == value` and update the comment to match. Null still drops the binding. Assigning the same id again also still drops it, as before.

A test should check four cases:
- Assigning A and then B leaves `isRunning(BindAction.BIND_VIDEO_SIGNAL)` true.
- A signal arriving after that switch is evaluated against B.
- Setting null unbinds.
- Setting the same id twice unbinds.